The inbound traffic log pane, like the other log panes, reads all of its localized text (column headings, the document-type format, the print warning and its title) from the admin menu panel. That ties a plain log view to one particular top-level panel, so it cannot be loaded or tested without that panel. The pane should get its strings from a shared UI-wide resource source, with the same keys and the same visible text. Separately, the print-on-revoke path should start the inbound traffic print action the way that action now expects to be run.

Today TrafficInPane builds its table headers in the constructor by adding fourteen strings to cachedRows, all looked up through AdminMenuPanel.resources with keys like PANE_TRAFFIC_IN_DATE through PANE_TRAFFIC_IN_FILE. When a row has a sub-type, the code builds the displayed document type by formatting PANE_TRAFFIC_IN_DOC_TYPE_FMT with the base type and row.getString(5149). It uses the same bundle in revoke(), which formats PANE_TRAFFIC_IN_PRINT_WARNING with the printing prefix and suffix, shows a warning dialog titled PRINT_TITLE, and on YES_OPTION creates a LogInTrafficAction and calls start() on it.

The problem is the dependency. A log pane has no reason to know about the admin menu panel. Reaching into that panel's static field for text means the panel class has to be loaded, and its bundle initialized, before any pane can draw a header. The sibling panes (TrafficOutPane, TrafficRejectPane, EventsPane) do the same thing, so the fix belongs in all of them at once. The others are moving to UiResources.resources, and this pane should too, so every pane reads text from the same neutral place.

I'm keeping every resource key exactly as it is and changing only the owner of the bundle. That keeps the visible text identical, provided UiResources.resources loads the same bundle that AdminMenuPanel.resources did. That is the one thing I still need to confirm. It is also why I'm not moving these strings into a pane-specific bundle or passing a ResourceBundle into the constructor. Either would mean new keys or a changed constructor signature for every caller, when the goal is only to cut the link to the admin panel. A straight swap of the qualifier is mechanical and easy to review. The revoke() dialog call spans a wrapped MessageFormat.format(...getString(...)) expression, so I need to make sure both the wrapped getString and the title lookup on the following line are switched, not just the first reference.

The second change in this file is the print action. revoke() currently calls start() on LogInTrafficAction. The action is now meant to be run through execute(), probably because its base type has changed to a different background-work mechanism. I still need to look at LogInTrafficAction to confirm that execute() exists and does the same work, and that start() is not still the right entry point. The dialog guard stays the same: the action runs only when the user answers YES_OPTION.

Other things have to move with this. Any import of AdminMenuPanel that exists only for resources can go once nothing else in the file uses it. The sibling panes get the same substitution. TrafficOutPane and TrafficRejectPane are also switching their superclass from LogPane to ParentFrame, but this pane keeps extending LogPane, so I am not touching its class declaration. Once every pane is converted, I should check for any remaining AdminMenuPanel.resources references elsewhere.

A test should pin down three things. First, the table's column names come out in the same order with the same localized text as before, fourteen of them. Second, the document-type column is built from the format key when row.getString(5149) is non-empty. Third, revoke() runs the print action exactly once on YES_OPTION and not at all otherwise. Ideally the first two can be checked without creating an AdminMenuPanel, since that independence is the point of the change.